ContextCloseAction's invoke() is full of throwaway locals. The context is copied into a temporary before calling GroupComposables.show, and the close branch routes it through two nullable Activity variables. The intent is hard to see, so I want the method to read directly while behaving exactly as now.

Today invoke() switches on variant. Cases 0 and 1 copy $context into a local and pass it to GroupComposables.show. The default case copies $context again and declares a null Activity. It assigns the cast only when the context is an Activity, copies that into a second variable, and calls finishAffinity when that variable is non-null. Every branch then returns Unit.INSTANCE. The null check duplicates the instanceof test, because an instanceof check is already false for null. Guarding directly on $context being an Activity and casting inline is therefore equivalent, including when $context is null or is a non-Activity context, where nothing happens.

I keep the switch and the explanatory comment about finishAffinity needing an Activity. I am not merging cases 0 and 1 even though they now look alike, because this is meant as a pure readability cleanup. The sibling continuations and the category/title actions have the same temp-variable pattern, so they get the same inlining. A test should pin down that a non-Activity context leaves the default branch a no-op and that an Activity gets finishAffinity.